The selected-flight screen no longer builds against the view model, flight card, dialog and scaffold APIs it uses. Their event names, property and parameter names, and the type the view model emits to trigger navigation have all changed. The flight card it uses also no longer accepts a card tap, only the carbon-emissions help tap. The screen should work as before. Tapping a bound's carbon-emissions help opens that bound's emissions page, and tapping the card opens change-flight for that bound. Error dialogs behave as they did, and a found cheapest offer moves on to the next step.

Right now each bound is drawn with CodeShareView. Its carbon click is wired to GoCarbonEmissionsEvent and its card click to ChangeFlightEvent, both carrying the card's index. The screen collects viewModel.errorMessage in a LaunchedEffect keyed on Unit. The "99202" code gets a two-button dialog: confirm returns to search, cancel clears the error. Any other code gets a one-button dialog that clears it. A second collector on viewModel.events navigates to GoNextStep only when it sees NavigationResult.Success. The content sits inside MazuScaffold with state and visible arguments and reads viewModel.selectedFlights.

None of this matches the current APIs any more. CodeShareView now takes only the carbon-help click, so it cannot carry the change-flight tap. I could drop the tap or wrap the view in my own clickable modifier, but that would duplicate click handling the card components already provide. Using CompleteFlightCard, which takes flightCardData, onCarbonEmissionsClick and onClick, keeps both behaviours and the per-index routing intact. I'll leave a short comment saying why the other card isn't used, so nobody switches back.

The rest is renaming to match what the other code now exposes. The events become GoCarbonEmissions and ChangeFlight. The error flow is errorMessageState. The dialog callbacks become primaryAction and secondaryAction, and the scaffold takes dialogState and isLoading. Selected flights come from getSelectedFlights(). I'll keep the mapping the same: primary still returns to search for "99202" and secondary still clears the error. The single-button case puts clearErrorMessage on primaryAction, so dismissing the dialog still clears the error. The comments about exact string matching and null skipping still hold, since the it?.let and the when on jxErrorCode stay as they are.

The bigger semantic change is navigation. The view model now sends SelectedFlightEvent.ConfirmFlightEvent, carrying data, where it used to send NavigationResult.Success. I'll check for that type and forward action.data into GoNextStep. I'll also reword the comment so it says only a found offer navigates and that failures still have to come through the error flow. This depends on events emitting SelectedFlightEvent values. I'll confirm its declared type in the view model so the is-check is meaningful and not trivially false.

Because ConfirmFlightEvent is now a member of SelectedFlightEvent, the when inside the content's event lambda has to handle it. If SelectedFlightEvent is sealed, recent Kotlin probably requires that when to be exhaustive. Handling it in an else would hide future cases, so I'll add an explicit empty branch with a comment saying only the view model sends it, through viewModel.events. That keeps the compiler flagging any new event type. The branches for reset, search and emissions data are otherwise unchanged. Change-flight still builds its cards and route label from the tapped index.

For tests, I want to pin down a few things. Tapping the carbon help on the card at index i should request emissions data for i and navigate with it. Tapping the card body at index i should navigate to ChangeFlight with i, the route formatted for i, and the built cards. The "99202" code should produce the two-button dialog with the right actions. Any other code should produce one button that clears the error, and a null message should show nothing. Finally, only a ConfirmFlightEvent emission should trigger GoNextStep with its data, and other emissions should leave navigation untouched.